The injection factories in the di2 package, starting with ApiServiceFactory, are written against types with unclear names. There is b.a.c_2 for the factory interface, b.a.e_2.a for the null check, and com.i.a.v for the JSON adapter instance that goes into the socket client. Nobody can tell what these are without tracing them, and the code does not read or type-check clearly against the libraries the app actually uses. These factories should refer to Dagger's own factory and null-check types and to Moshi by name. Behaviour must not change.

ApiServiceFactory implements b.a.c_2, and its static create returns a b.a.c_2<SocketManager>. Its gsonProvider field, constructor and create parameter are all typed Provider<com.i.a.v>. provide() reads all five providers in declaration order and passes them by position to module.provideSocketClient. It then passes the result through b.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc also says gsonProvider supplies a com.i.a.v. None of these names tells a reader what the type is, so the problem is readability and the link to the real libraries, not logic.

Usage shows what each one stands for. b.a.c_2 is parameterised by the provided type and returned from create, which is how Dagger's Factory is used. b.a.e_2.a takes a value and the standard "Cannot return null" message, which matches Preconditions.checkNotNull. com.i.a.v is what LocaleAdapterFactory gets from module.provideMoshi, and what ConverterFactoryFactory feeds into provideConverterFactory, so it is the Moshi instance. I could keep the names and add comments, or write local aliases, but both keep the indirection. Importing dagger.internal.Factory, dagger.internal.Preconditions and com.squareup.moshi.Moshi and using them directly is clearer and matches the rest of the package. I will leave the field name gsonProvider and the parameter order alone, because provideSocketClient matches arguments by position. I only fix the Javadoc so it names Moshi. The class still implements the raw Factory, as the sibling factories do. Parameterising it is a separate step.

Behaviour has to stay the same. checkNotNull should throw on a null result with the same message. I probably need to confirm that b.a.e_2.a had the same semantics, especially the exception type. Nothing is cached, so each provide() call still rebuilds the SocketManager.

This has to be done across the package together. DialogHelperFactory, LocaleAdapterFactory, SessionInterceptorFactory, ConverterFactoryFactory and DataRepositoryFactory all need the same change, and DataRepositoryFactory's com.d.a.a.g becomes RxSharedPreferences. NetworkModule.provideSocketClient and provideMoshi, and any component code that calls create, need a look to confirm their signatures use Moshi. A test should check four things. provide() calls each provider exactly once and in order. The values reach provideSocketClient in the right positions. A null module result throws with the exact message. create returns a Factory that yields the module's SocketManager.